The SDK plugin has two places that finish channel SDK initialization: onCreate and the init path used when a login request arrives first. Each one carries its own copy of the logic that resumes a waiting login. The two copies must stay in step so that login continues on the UI thread exactly once. Keeping them separate invites drift, so I want that logic defined in one place, with no change in behaviour.

Right now onCreate, after AiwuSDK.init and setting mSDKInitState to INIT_SUCCESS, reads mOnLoginEventChainListener into a local. It clears the field and, if the local was non-null, posts a Runnable through runOnUiThread that calls onExecute(true, "渠道SDK初始化成功。"). The init method further down does the same thing after its own AiwuSDK.init call, and its comment covers the other half of the reasoning. Both copies clear the field before posting. That is what stops a later onCreate from opening login a second time, and posting to the UI thread is what keeps login from continuing inside the init call. I'll move that block into a private helper, postPendingLoginListener, and call it from both places. I'll merge the two comments into its Javadoc. Splitting the work differently, for example having onCreate call the whole init method, would add the debug log and change when things run, so a narrow helper is cleaner.

The order has to stay as it is: init, then the state flag, then the post. The read-and-clear must happen before the post, so that a second call finds null. I should check that the init method's remaining copy is fully replaced, so its old tail doesn't stay behind after the new call. A test should cover three things. A login before onCreate gets onExecute(true, …) once, on the UI thread. A second onCreate does not fire it again. With no pending listener, nothing is posted.